The framework offers several single-method callback interfaces for the same job: ResultCallback with onResult, UniversalInterface with todo, and others with their own method names. Callers must remember which one each API takes. Everything should use one shared callback contract, so that call sites are consistent and easier to maintain.

In MainTabActivity the version observer builds an UpdateDialog with an anonymous ResultCallback<Void, Void> that overrides onResult and returns null. Other places in the project express the same idea differently. UpLoadServices keeps a UniversalInterface<Void, String> and invokes todo. ImageAdapter's delete listener uses a Callback whose method is onDelete. Because the shape is always the same (take one argument, return one result), I'm folding these into a single generic interface in com.telvolia.mcsappframework.util with one method, call. I'm not keeping ResultCallback as an alias, because that would preserve the naming split I'm trying to remove.

The type parameters stay in result-first, argument-second order, so ResultCallback<Void, Void> maps directly to Callback<Void, Void>. The anonymous body here does nothing and still returns null. UpdateDialog's constructor has to accept the new type, and it probably invokes call internally. That needs a look, along with every other user of the old interfaces. There is no real behaviour to test. The project compiling cleanly, and the dialog callback still firing after the update flow, is the check.